In EmbeddedCatalina, the connector and context setup code uses cryptic local and parameter names. The settings object passed to createConnector is called `sss`, and the context's loader is held in a single-letter `l`. Anyone reading or reviewing the code has to stop and work out what these are. The one-letter `l` is especially easy to misread as the digit 1. I'd like these renamed to descriptive names so the setup logic reads plainly. Behaviour must not change at all: the same settings get applied in the same order, and the same errors are logged.

Right now createConnector takes a HttpServerSettings named `sss`. It builds an Http11NioProtocol connector and copies a long list of values across from `sss`: scheme, port, connection timeout, accept count, max threads, lookups, address, proxy name and proxy port. When isSecure() is true, it also applies the keystore settings. If anything throws, the outer catch logs "Couldn't create connector on port" plus `sss.getPort()` and the method returns the connector, which may be null. Further down, the context setup fetches the context's Loader into `l`. If it is null, it creates a WebappLoader around this class's class loader, attaches it, and then casts `l` to WebappLoader to set the loader class name.

Nothing here is broken. The problem is readability. `sss` says nothing about what the object holds. `l` appears in a null check, an assignment and a cast, and in many fonts it looks like `1`. That makes the WebappLoader cast harder to scan than it should be.

I'm renaming `sss` to `settings` and `l` to `loader`. Both match the types they hold and how they are used, so no one has to look them up. I considered deeper tidying, such as dropping the inner try/catch that only rethrows, or logging the exception cause, which the doc comment admits is swallowed. I'm leaving both alone. Either would change behaviour or logging output, and this change should be a pure rename that is trivial to review. The doc comment is not quite accurate, since a setting that fails after the connector is constructed returns that connector rather than null, but it stays as it is. The odd brace and tab indentation in the loader block stays too, apart from the renamed tokens.

The edge cases are just shadowing and completeness. In createConnector, I need to confirm that no field or other variable called `settings` is in scope that the new parameter name would hide. If a field with that name exists, the method body should still only mean the parameter, and I need to check it reads that way. For `loader`, I should look for any enclosing variable or field with the same name in that method. Every use must be renamed: the ones in the secure block and the one in the catch's log message are easy to miss. A stale `sss` would simply fail to compile, so the compiler backstops this.

No callers need to change, because parameter and local names are not part of the method signature. Tests should pin down that behaviour is unchanged. A connector built from settings with secure on must still have scheme "https" and the keystore values applied. Settings with an empty address and proxy name should leave those unset. A context without a loader should end up with a WebappLoader using the configured loader class. Existing tests for these paths are probably enough if they exist, but that still needs a look.